The Pocket settlement warning table is out of step with the rest of the Pocket order screens. It still reads theme colours through function-style getters, and it formats settlement amounts with the old parameter names of the shared number-format helper. Neighbouring screens such as flash order, the after-settlement detail dialog and the transfer button use the theme's plain colour values instead. The table should use the same theme colour values and the helper's current parameters, so the module builds cleanly. Its visible behaviour must not change: same colours, a "+" only on positive amounts, and thousands grouping.

Today `PocketSettlementWarningTable` gets its colours by calling `getColorFF808080()` for both header texts, `getColorFFD9D9D9()` for the date cell and, in `settlementAmountColor`, `getColorFFEA272D()` for positive amounts and `getColorFF39B54A()` for negative ones, with `Color.White` for zero. The other Pocket screens reference their theme colours as properties, not through getters. They are moving from lowercase `colorFF…` names to a capitalised form. This file is the odd one out. It should reference the same capitalised colour properties directly, without calls. The hex suffixes stay the same, so each text keeps its colour.

The second thing to fix is `formatSettlementAmount`. It calls `toNumberFormat(prefix = "+", addCommaDiv1Thousand = true, prefixOnlyPositive = true)`, and the helper's parameters are now `positivePrefix`, `isIgnoreZeroPrefix` and `isShowThousandsSign`. The KDoc asks for "+" only on positive amounts, with comma grouping by thousands. I map `prefix` to `positivePrefix` and `addCommaDiv1Thousand` to `isShowThousandsSign`. `positivePrefix` probably already limits the sign to positive values. `isIgnoreZeroPrefix = true` should then keep zero from getting a "+", which is how `prefixOnlyPositive` behaved before. I need to check this against the helper itself rather than trust the names. If `positivePrefix` is also applied to zero, or if `isIgnoreZeroPrefix` means something else, the zero row would change.

I am not adding a local wrapper that maps old names to new ones. The goal is for every screen to use the theme and helper directly. A shim here would just be one more naming style to remove later. The imports change to match. `PublicFeatureTheme` and `ThemeType` imports stay.

Other callers of the old getters or the old `toNumberFormat` parameters may still exist in files I haven't touched. A project-wide search for `getColorFF`, lowercase `colorFF` imports and `addCommaDiv1Thousand` will find them. A test should pin down the formatted strings for a positive amount in the thousands (with "+" and commas), a negative amount (no "+") and zero (no "+"). It should also pin down `settlementAmountColor`: red hex for positive, green for negative and white for zero.